The preview screen in the display module is out of step with the shared common and utility code. It still uses the old cloud-service helper class, the old location of the collection utilities, and the numbered "2" variants of the preference getters. Those have since been consolidated under plainer names. The module needs to follow the current names so that it builds together with the other modules being moved over. Behaviour must stay the same: the same preference keys, the same defaults, the same once-per-device SD card prompts, and the same service check.

Today PreviewPresenter decides isProgressMax by calling CloudServiceUtils.hasActiveServiceOnAnyChannel(device). It imports CollectionUtils from app.util. For reads from PrefsUtils it uses getBoolean2 and getInt2. Those reads serve two things: the "have_been_show_set_sdcard_pwd_" and "have_been_show_verify_sdcard_pwd_" flags, which keep the SD card password prompts to one per device, and the per-device "_live_Video_Quality" value, which defaults to 1.

The shared helpers are being consolidated in the same change. The cloud-service checks now sit on the general device utility class in com.module.common.business. CollectionUtils lives under util. PrefsUtils drops the numbered suffixes, so getBoolean2, getInt2, getLong2 and remove2 become getBoolean, getInt, getLong and remove. DevicePreviewPresenter, CloudPlaybackPresenter, LoginState and DeviceListManager are moving to those names in the same change. This presenter has to follow or the module stops compiling. I could leave forwarding shims in the common library under the old names. That would keep two spellings alive for the same operation and invite drift, so I prefer to update the call sites directly.

The edge cases are about behaviour staying the same. The key strings and default values (false for the prompt flags, 1 for live quality) stay exactly as they are. The writes already go through putBoolean, which is unchanged. I still need to check that the unsuffixed getters read the same backing store the old "2" variants did. If they don't, users would see the SD card prompts again, or lose their saved quality after an update. The same goes for hasActiveServiceOnAnyChannel: I have to confirm the relocated method keeps its any-channel semantics and isn't a narrower per-channel check. I also need to check whether CollectionUtils under util keeps the method signatures this file relies on.

Beyond this file, the rest of the module should have no remaining references to CloudServiceUtils, app.util.CollectionUtils, or the suffixed PrefsUtils methods. Tests should pin down three things. isProgressMax should return whatever the service check reports for the device. Each SD card prompt should be shown once per device key and then suppressed. applyLiveVideoQuality should pass 1 to the view when nothing is stored for a non-group device, and should do nothing for groups.